The binding classes implement their core lifecycle methods under single-letter names (e, j, l, v). That makes it hard to tell which method runs the bindings, which reports pending work, which invalidates and which accepts a variable. These methods should use the conventional data-binding names so the classes are readable and line up with the familiar binding API, with no change in behaviour.

Across these binding classes the same four overrides appear. l() sets the dirty flags, either to a single bit or, in TwoListBinding2, by assignment over the initial -1. j() reports whether the flags are non-zero. e() reads the flags and clears them. v(int, Object) accepts a variable id: most classes just return true, while TwoListBinding2 stores a MainItemHolder for id 12 and ViewPagerDotsBinding handles id 50. In order, these are invalidateAll, hasPendingBindings, executeBindings and setVariable, so I rename each one everywhere to that name and leave the bodies alone.

Because all but CouponShadowBinding carry @Override, the declarations they override in the shared base types have to be renamed in the same step. So do all callers, including the TwoListBinding2 constructor, which calls l() right after creating clickCallback. That call becomes invalidateAll() and must stay after the callback is assigned. Any other call sites still need a search. Tests should confirm that invalidateAll makes hasPendingBindings true and executeBindings clears it again, and that setVariable still routes id 12 to setMainItemHolder.